The map menu fragment handles its route-refresh subscriptions in a roundabout way. Pausing disposes the whole container, and a replacement has to be made again on later lifecycle calls. In-flight refreshes should still be cancelled on pause, with the container simply staying usable.

Today `onPause` calls `disposables.dispose()` and then `disposables.clear()`. The clear does nothing useful after the dispose. Because the composite is then dead, `onResume` checks `isDisposed()` and makes a new `CompositeDisposable`. It has to, since a pause followed by a resume without a stop never reaches `onStart`. `onStart` also makes a fresh composite every time, and its comment explains that this is needed because of the dispose in `onPause`. So there are three places shaping one lifecycle rule. Calling `clear()` alone in `onPause` still cancels every running refresh, but it leaves the composite usable. That makes the `onResume` override unnecessary, so I'm deleting it.

I'm keeping the new composite in `onStart`, even though it is probably redundant now, and I'm dropping its outdated comment. One difference to note: a subscription added while paused is no longer disposed right away. It now lives until the next pause. A test should check that a refresh started before pause is disposed on `onPause`, and that one added after a pause-resume cycle still runs.